The profile screen mishandles two things. After a birthday is picked, the age shown counts calendar years only, so someone born late in one year reads a year older until their birthday comes round. Choosing an avatar decodes the whole photo at full size before checking whether it is large, which risks running out of memory. It then overwrites the user's own picked photo with the re-encoded image. The age should be in full years. A large photo should load without strain and be left untouched on disk. Failed saves should tell the user something went wrong.

The birthday handler turns both the picked date and the current date into years, with getYear() + 1900 on each, and shows the difference. Its own comment admits that this counts calendar years only. I keep the year difference but take one off when the birthday month is later than the current month, or when the month is the same and the birthday day is later. A birthday that falls on today counts as reached. Date's month and day accessors are deprecated like getYear, but they match what the handler already uses.

For the avatar, the code calls BitmapFactory.decodeFile(picturePath) with no options. Only after that does it work out size from getRowBytes() * getHeight() and zoom to 250x250 when size reaches 5242880. So a large photo is fully in memory before we know it is large. I read the bounds first with inJustDecodeBounds and estimate size as outWidth * 4 * outHeight, which is the ARGB_8888 figure the existing comment describes. For large images I set inSampleSize to the smaller side divided by 250. Integer division keeps each side at or above 250 after sampling, and the decoder rounds non-power-of-two samples down, which only makes the result larger. A very thin image can pass the threshold while its short side is under 250. That gives 0, which the decoder treats as 1. The existing zoom check still reads size, now taken from the original bounds, so large images still end at 250x250.

The upload path calls getFileFromBytes with picturePath itself, which overwrites the picked photo. I write the bytes to a file of the same name in getCacheDir() instead, and point picturePath at that copy. That matters because the avatar handler, on message 100, decodes activity.picturePath to draw the circle. Its comment needs to say it is the uploaded copy. Separately, the upload and edit callbacks only build a string in onMyError. Each should show the error toast, while the edit callback still sends no message so the screen stays open for another try.

The age test should pick 1 January and 31 December of 2000 and compare the shown age with Period.between up to today. The first can never be after today, and the second is after today on every day except 31 December. The avatar test should keep the bytes of the picked file beforehand and check that they are unchanged after upload. It should also check that the bytes at picturePath equal what the server received.